The sport details screen no longer builds. It still calls the map SDK and several shared helpers and data models through member names that do not exist on the versions the project uses now: the map callback, map and marker calls, user-info fields, push-cache properties, the Strava credential getter and some model columns. I want the screen compiling again against the real Google Maps API and the current model and helper names. What it does must stay the same: track drawing, kilometre markers, start and end markers, camera placement, tabs, avatar and user name. Until then the module cannot be assembled.

Today the activity implements an interface called `g6.e_2` and overrides a method `d(map: g6.c)` as its map-ready hook. It requests the map with `mapFragment.z(this)` and clears it in onDestroy with `googleMap?.d()`. Markers are built by assigning fields such as `d_3`, `b_3` and `g` and then calling `l(...)` and `a(...)`. The polyline goes through `l`, `b_3`, `c` and `b`, and the camera moves through `f(...)` with `kotlin.jvm.internal.j_2.w(...)`. I can't tell what these names are meant to be, and none of them match the Google Maps SDK the project imports, so the file fails to compile. The map imports in the file already point at `com.google.android.gms.maps`, so the proper fix is to use that API directly.

On the map side, the activity will implement `OnMapReadyCallback` and override `onMapReady(map: GoogleMap)`, with `googleMap` typed as `GoogleMap?`. The map is requested with `getMapAsync(this)`, cleared with `clear()`, and the camera is centred with `moveCamera(CameraUpdateFactory.newLatLngZoom(middlePoint, 15f))`. Markers use the builder calls `icon`, `position`, `title` and `draggable(false)`, followed by `addMarker`. The polyline uses `addAll`, `width(10.0f)`, `color(...)` and `addPolyline`. The values passed in do not change, so the drawing looks the same. The map is still stored before the early return, and the null-safe `clear()` in onDestroy covers the case where the map never arrived.

The rest of the breakage comes from helpers and models whose member names have drifted. `AppDataSyncHelper` now exposes `getStravaClientSecret()`, which becomes the source for `stravaAuthCode`. The user-info model has `name` and `iconPath` rather than `userName` and `avatarUrl`. `PushRequestHelper` has `pushImageData` and `pushCache`. The `device.DeviceUtils` import is probably gone. Since the calls written as `DeviceUtils` here appear to belong to `UserDataRepository`, I'll import that class under the old name rather than edit every call site, though those calls still deserve a check. `tabStrip.setTitles` takes a vararg, so each `intArrayOf(...)` needs the spread operator. In the pace loop, `time1` is probably no longer an `Int`, so it needs `.toInt()` before it is stored in `pointTime`. A time field too large for an Int would be truncated, but that seems unlikely for per-point durations.

The model columns are a bigger job. This long file reads `textColor`, `subTextColor`, `iconColor` and `cardColor` on `DataColorModel`, `latitude` and `longitude` on `GpsModel`, `time` and `steps` on `SportStepModel`, `heartRate` on `SportHrModel`, and `lapEndTime` and `lapId` on `SportOneLapModel`. The classes actually expose `globalTextColor`, `grayTextColor`, `navImageColor`, `homeCellBackColor`, `lat`, `lon`, `consumeTime`, `step`, `value`, `lapTime` and `oneLapPack`. I could rename every read site, but that touches a great deal of chart and split code I'd rather leave alone. Renaming the model fields instead would break other screens. I'll add private file-level extension properties that map the names this screen uses onto the real columns. They stay confined to this file, and the weekly report screen is getting the same kind of shim.

One thing to watch is that these extensions must not shadow real members. If a class already had a member with the same name, Kotlin would resolve to the member and the extension would be ignored, with only a compiler warning. I'll confirm none of these names exist on the models. A couple of them also import `DataColorModel`.

For verification, the module must compile first. Beyond that, a test should check the map's output for a session with GPS points. It should see one polyline with width 10 in the green icon colour, a marker at the first point and one at the last, a non-draggable marker titled with the kilometre number and the distance unit at each whole kilometre, and the camera at zoom 15 on the middle point. It should also confirm that the tab strip ends with three titles once the map has data, and that the user name and avatar come from `name` and `iconPath`.